OrientationHandler still reaches through the old PlayManager singleton to find the session for a view and to read the device/TV configuration. Other code has moved to AppConfig, so this handler should resolve its session and TV settings from there, keeping orientation behaviour unchanged.

Right now applyOrientation looks up a CloudSession with PlayManager.getInstance().getSessions().findByView(view) and then takes its video. If that is a VideoHandler, it applies the orientation, where 1 and 3 mean portrait. The TV branch asks PlayManager's getDeviceConfig() for isTv() or the tvMode field, and if either holds it posts the result as an event instead of rotating. The rest of the project is moving to AppConfig, so I'm switching both lookups. The session now comes from AppConfig.getInstance().getComponents().findOverlayByView(view), typed as VideoSession. The TV check reads getConfig().isTv() or tvEnabled.

I'm keeping the null guard on session and the instanceof VideoHandler check, so a view with no matching overlay still does nothing. It still needs a look whether VideoSession.getVideo() returns PointerEventHandler, and whether tvEnabled carries the same meaning as tvMode. A test should check two things. A portrait value (1 or 3) on TV posts target 1, and a landscape value posts 2. A view with no matching session leaves the video untouched.